The event screen (type 6) loads its data through a task named and documented as fetching a page of channel programs, even though it is passed an activity id and parses the reply as an activity. The naming misleads readers. The task should read as loading one activity with its contents, infos and questions.

Right now `startRequest` in `ActivityActivity` executes `new ChannelProgramsTask(activityId, 0)`. That class stores the id in a `channelId` field and runs `fetchPrograms`. Its comment says it fetches programs for a channel, but it builds an `ActivityParser` from the response. So it already serves the activity screen, and only its naming is wrong. I plan to rename the class, the field, the fetch method and the doc comment, and update this caller. Adding a second class beside it would duplicate the retry and `TaskEvent` handling for no gain. Any other references to the old class name probably need updating too, so I'll search the project for them.

The URL still comes from `getChannelProgramsUrl(activityId, page)`. This rename does not touch that, and whether that is the right endpoint for an activity needs its own look. A null URL still skips the request and reports status 1. A test should check that `startRequest` submits the renamed task with the activity id and page 0, and that `runTask` calls the renamed fetch method.